The outgoing-call list adapter, like several other screens in the app, is cluttered with leftovers from older Android and Java styles. It casts the result of every view lookup by hand, wraps a field access in needless parentheses before calling methods on it, and parses the photo URI into a throwaway local variable used only once. These lines draw lint warnings about redundant casts and make the binding code harder to read. The adapter should be tidied to current idiom with behaviour left exactly as it is, matching the same cleanup happening across the other fragments and adapters.

Right now, when the adapter inflates contact_detail_items, it fills each ViewHolder field by calling findViewById and casting the result to TextView, ImageView or LinearLayout. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags every one. The fields the results go into are already declared with those types, so dropping the casts changes nothing at runtime. The same lookups in call_log_fragment, FavouriteItemsAdapter and WhitelistFrag are getting the same treatment, and I want this file to match them.

The first-letter logic wraps holder.firstalphabet in parentheses before calling setText and getText. The parentheses do nothing. I'll remove them and leave the logic exactly as it is: name1 falls back to "0" when name is null, anything starting with "0" or "+" still shows "#", and an empty name still throws from substring and is caught by the surrounding catch. firstLetter still holds the text of whichever row was bound last. That behaviour is odd, but it is out of scope here and I won't touch it.

In the photo lookup, Uri.parse(uri) goes into my_uri, which is read only once, inside the try block. I'll inline the parse into the getBitmap call. Uri.parse itself doesn't throw checked exceptions, and getBitmap's FileNotFoundException and IOException are caught the same as before. The only difference is that any runtime exception from parsing now happens inside the try rather than just before it. Since the handlers there only catch checked exceptions, that changes nothing in practice.

Nothing else in this file depends on these edits. The remaining risk is a layout view whose real type doesn't match the field it is assigned to. With the explicit cast, that failed inside the cast. With type inference, the compiler inserts the same checked cast at the assignment, so it still fails at the same point. There's no new logic here for a unit test to pin down. Building cleanly and checking that the outgoing-call list still shows names, initials, times and durations is enough.